BaseWidget drives its pull-to-refresh layout through calls with unclear, meaningless names (nW0, cE2, MR5, Yi3). Nobody reading requestDataFinish can tell which call ends a refresh and which ends a load-more. The calls should use the refresh library's readable method names, matching the other fragments and widgets.

Right now BaseWidget registers itself on smartRefreshLayout with nW0(this) and, in requestDataFinish(boolean noMoreData), calls cE2(), then MR5() or Yi3() depending on noMoreData. From how the same calls are used in BaseFragment and the ranking fragments, these probably mean set the refresh/load-more listener, finish refresh, finish load-more with no more data, and finish load-more. I'm switching to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Behaviour stays the same: the null guard, the hideProgress call and the noMoreData branch keep their shape.

Both the no-argument cE2() and the boolean cE2(true/false) exist in subclasses. The first maps to finishRefresh and the second to setEnableRefresh, so I have to keep those overloads apart in every file. The same goes for kB1 becoming setEnableLoadMore. All callers have to change together, and I still need to check that the library version on the classpath exposes these names. A test should confirm that noMoreData=true ends load-more in the no-more-data state and that false ends it normally.